In the bank-accounts list opened from the daily report, more rows are fetched only by scrolling to the bottom of the list. Tapping the "load more" footer does nothing, even though it looks like something to tap. A tap on the footer should fetch the next page of accounts, the same way scrolling to it does.

XListView adds a header and a FooterView in its constructor and registers itself as its own scroll listener. Scrolling is what calls listener.onLoadMore. The footer has no click handler, so tapping it fetches nothing. I'll give the footer a click listener when it is created. The listener should honour the same guards the scroll path uses: load more only when pullLoadEnabled is set, nothing is loading or refreshing, and a listener exists. It should also set loading before calling onLoadMore, so a second tap, or a scroll that lands on the footer, doesn't start a duplicate request before stopLoadMore clears the flag. I could make the footer a focusable item and handle it in the list's own item-click handling instead. But listeners set from outside would then see footer positions, so a plain click listener on the view is cleaner. The class comment should also mention the tap.

The test seeds twenty extra bank accounts through server.rows, which puts more than one page in the database. It opens Cash_List from the daily report and waits for twenty rows to appear. It then finds the footer by walking backwards through the adapter and taps it. Finally it checks that the row count becomes 23, which means one tap loaded exactly the next page and didn't load it twice.